The broadcast gift bottom sheet has fallen out of step with the shared bottom-sheet builder and the classes it uses. Its content-setup override no longer matches the base class hook, it treats the view binding as non-null, it references a gift-count row id that the layout no longer has, and it reads the ruby-gift flag as a property. It needs to build again and behave as before.

Right now `BottomSheetBroadcastGiftBuilder` overrides `onBottomSheetCreated` to set the key dismiss listener, clip the rounded outline, wire the title click and bold typeface, set up the pager and indicator, and toggle `recyclerView` visibility when the gift-count row is tapped. The sibling builders (moment gift, gift, app sheet) all move to a single `onCreateContent(bottomSheet, rootLayout, context)` hook and reach the binding through a nullable `binding` with `!!`. So this class should override the same hook with the same parameters and assert on `binding` where it first touches it. I'll keep the body the same rather than moving setup into `onShow`, because only the hook's name and signature change. The later `binding.pager` and `binding.recyclerView` uses are left unasserted. They probably rely on a smart cast after the earlier `!!`, and I still need to check that this compiles given how `binding` is declared.

The count-row click target changes from `giftCountLL` to `container`, which I expect matches the renamed id in this sheet's layout. I need to confirm that layout really exposes `container` and that tapping it still flips the recycler list. In `onGiftInfoEvent`, `GiftInfo.isRubyGift` now has to be called as `isRubyGift()`. A quick manual or UI check should confirm three things: the sheet opens, the title click still opens the broadcast path, and tapping the count row shows and hides the list.